The user config object and the activity stack now expose their values as plain Kotlin properties, not getter and setter methods, so CallManager no longer compiles against them. Keyboard height, the CDN URL, bucket and message regex still need to be read and saved as before, and both open-activity checks must keep working. A project response with no message regex should store an empty string, just as missing CDN and bucket values already do.

CallManager reads the keyboard height from UserConfigManager.getLocalConfig() once at object init. setConfigValue keeps that cached copy and the saved config in step. isCallPhoneActivityOpen and isMatchingActivityOpen scan ActivityStack.getActivities() for an exact class match. The project fetch writes cdnUrl, bucket and msgRegular inside a saveConfig block through setter calls. Since the config and stack moved to Kotlin properties, I switch each call site to property access: keyboardHeight read and assigned directly, ActivityStack.activities, and plain assignments inside the saveConfig lambda. I keep the exact-class matching in both checks, so subclasses still don't count.

The part that needs care is msgRegular. The old setter took info.msgRegular as is, so a missing value could get through. The property is probably declared non-null now, so I default it to an empty string, matching what the code already does for cdnUrl and bucket. The comment only mentions CDN and bucket, which is slightly out of date but harmless. I should still check whether readers of msgRegular treat an empty string differently from null before this lands. Tests should cover three things. A saved keyboard height is read back at init and updated by setConfigValue. The activity checks still match only the exact class. A project response with null cdnUrl, bucket or msgRegular saves empty strings rather than failing.